When a user changes the organization code or name on the organization-member registration step and then leaves and returns, the saved snapshot brings back the values from when the step first loaded, not the edited ones. The saved state should match what is on screen.

Right now getSaveData stores "mOrgCode" and "mOrgName" from newOrgCd and newOrgNm. Its comment says those fields are set in initViewData, so they are probably fixed when the view loads and never track what the user types afterward. loadData reads this snapshot back under the same keys. The result is that an edited org code or name is dropped and the original values come back. Two other text entries in the map, name and occupation, already read from their views. I'll make the org pair do the same by reading mOrgCode.getText() and mOrgName.getText(), and update the comment so it no longer says the values come from initViewData fields.

I'm leaving the sponsor pair, newSponsorCd and newSponsorNm, as it is because I'm only changing the org fields here. It likely has the same issue, though, and needs a look. The keys stay the same, so loadData needs no change. I should still confirm that it writes these values back into the same views. A test should edit the org code and name, call getSaveData, and check that the map holds the edited text. It should also check that an untouched form still saves the text that initViewData put into the views.